Response callbacks read the server result code and show toasts through several differently named accessors and helper methods: getCode, getResultCode, getState, showToast, showIconToast and so on. The aim is one consistent naming across all callbacks, so the response and toast APIs are unambiguous and easier to maintain.

In SignResultCallback the success check reads serverResponse.getCode(). The error branch reads errorResponse.getState(). The success toast goes through ToastHelper.show with an icon id. Other callbacks use getResultCode, getState or getStatus for the same value. Toast helpers are split among showToast, showIconToast, showTextToast, showText and an icon overload of show. The response and toast APIs are being unified on getStatus, show for plain toasts, and showWithIcon for the icon variant. So this file moves to getStatus in both branches and calls showWithIcon for the success toast.

The branching itself stays as it is. Status 0 still means success, and state 7 still suppresses the toast with no session broadcast here. The same renames have to land in every caller, including DreamToMySignCallback, ModifyInfoCallback, SignInCallback and the upload and list callbacks. Any other remaining users of the old names still need checking. A test should pin down that status 0 shows the success toast and that status 7 shows none.